In the helper fragment's alarm setup, the broadcast intent is named intent2, though there is no first intent nearby. The name hints at a sibling that does not exist and makes the code harder to read. A clearer name is wanted, with no change in behaviour.

The setup code registers alarmBroadCast for "PicScrollBroadCastAction", then builds an Intent with that same action, wraps it in a PendingIntent with request code 0, and hands it to AlarmManager for the repeating tick. The local is called intent2, but it is the only intent in that block, so the suffix suggests a second intent that is not there. I am renaming it to intent. Nothing else changes: the action string, request code, flags, context and the setRepeating logic all stay as they are. The existing comments about PendingIntent equality and RTC not waking the device still hold, because equality depends on the action and request code, not on the variable's name.

Before renaming, I need to check that no other local or field named intent is already in scope in that method. Otherwise the rename would not compile, or worse, would shadow something. This goes with similar clarity renames in ConsultationRecordFragment. No new test is needed. Building and seeing the pictures still auto-scroll is enough.